The circle-related view model carries a leftover "2" suffix in its name, CircleViewModel2. Every caller in group, sign-in, circle management and discovery screens references that awkward name. It should be known by its plain name so the code reads cleanly and there is one obvious class to use.

Right now GroupViewModel calls the static post helper on CircleViewModel2 for both getGroupInfo and quitGroup. CircleSignInViewModel does the same and also uses its static wrap helper. Several Kotlin activities and a fragment import CircleViewModel2, declare lateinit fields of that type and construct it directly. The suffix says nothing about what the class does, and it suggests some first version that callers might mix it up with. So I am renaming the class to CircleViewModel and updating every reference. I am not adding an alias or keeping the old name around, because a clean rename keeps one name in use. Before I do, I need to check that no other class in the viewmodel package already uses the name CircleViewModel. If one does, it has to be merged or removed first.

The behaviour stays exactly the same. The same endpoints get the same params and callbacks, and the same LiveData fields get observed. The static post and wrap calls and the constructor calls in CircleManageActivity, CircleSignInListActivity, CircleWChatSetActivity, CircleJoinModelActivity, GroupJoinActivity and MsgCircleFindFragment all need their imports and types changed. There are probably other callers too, so I will search the project for every remaining reference. There is no new logic to test here. A successful compile across both Java and Kotlin sources is the main check. After that, I will do a quick smoke run of group info, group quit and the sign-in info screens.